Several identifiers in the Android client are misspelled: the local holding the X-MIP-Challenge header value ("challange"), the ActivityActionsUtils method "startEdtiCreditCardActivity", and the grid field "mGrigRecharge". They should be spelled correctly, with behavior unchanged, so the code is easier to read and search.

In LoadHomeBaseActivity's 401 handling, when the response carries an X-MIP-Challenge header, the header value is stored in a local called challange. That value goes to SignInSmsActivity under the EXTRA_REQUEST_SMS_AUTH_URL extra. Without the header, the code calls ActivityActionsUtils.startUnauthorizedActivity. BaseActivity has the same block with the same typo, and I fix both together so the duplicated logic stays consistent. The local is method-scoped, so renaming it touches only its declaration and its one use.

I keep the extra key EXTRA_REQUEST_SMS_AUTH_URL and the header name exactly as they are. SignInSmsActivity reads that key, and the server sends that header, so changing either would break the flow. The public method startEdtiCreditCardActivity is renamed, so every caller, such as RechargeActivity, must be updated. I still need to search for any other callers. There is nothing new to test. A clean compile shows the renames are complete, and the existing 401 flow should behave as it does now.